In DownloadBookService, the code that pulls image addresses out of chapter HTML and the code that saves downloaded images use vague names: pattern1, pattern2, m1, m2 and response2. A reader has to decode the regexes to learn what each one matches. I want descriptive names so the download path is easier to follow and maintain, with behaviour left exactly as it is.

Right now the chapter content goes through two regexes. pattern1 finds each "<img.*?/>" tag. For every match m1 finds, pattern2 runs a second matcher, m2, that looks behind for src=" and takes everything up to the closing quote. Each src value is logged under "图片地址" and added to the book's list in downloadingBooks. The names say nothing about which pattern is the tag and which is the attribute. In the image download method, response2 holds the ResponseBody taken from the Retrofit Response. That name suggests a second response rather than the body of the first.

I'm renaming only. pattern1 and pattern2 become imgTagPattern and srcPattern, and m1 and m2 become imgTagMatcher and srcMatcher. response2 becomes body. This keeps the null check and the call to Tools.writeStreamToDisk with byteStream() as they are. I'm leaving the regexes, the loop structure, the log tag and the list handling untouched. Rewriting the extraction, for example with an HTML parser, would be a real behaviour change and belongs in a separate piece of work. All the names are local, so nothing outside these methods needs updating. For the same reason no new test is needed beyond checking that it compiles. A test that feeds chapter HTML with img tags and checks the collected src list would confirm nothing moved.